The "my cloud drive" fragment does not build against the Glide and SmartRefreshLayout releases the project now depends on. It refers to both libraries through short, unclear names and through the old `com.scwang.smartrefresh.layout` packages, and none of these resolve. The fragment should use each library's documented public API and keep its current behaviour:

- File-type icons load with the same caching and display options.
- Pull-to-refresh and load-more start switched off.
- The fragment is registered for both callbacks.
- The header keeps its colours.
- Both spinners are finished after every request, whether it succeeds or fails.

Today `MyYunPanFragment` implements two interfaces named `com.scwang.smartrefresh.layout.c.b_2` and `d_2`. It loads icons through `c_2.c(mContext).b(...).a(OPTIONS).a(iconView)`, and it builds `OPTIONS` from a type called `i` with `.a(j.a).t().l()`. The layout is configured through bare `b`, `c`, `a`, `g` and `h` calls. These names are unclear, and none of them match the libraries' public classes or methods. Against the current dependencies they do not compile, which is the whole problem: the fragment's logic is fine, but what it names does not exist.

My fix is to express every call through the real API, mapping each call by what the surrounding code says it does.

- **Setup.** The comment at setup says two settings get `false` before the listeners and header are attached, so those become `setEnableLoadMore(false)` and `setEnableRefresh(false)`.
- **Listeners.** The two casting `a(...)` calls become `setOnLoadMoreListener` and `setOnRefreshListener`.
- **Header.** The header colour calls become `setPrimaryColor` and `setAccentColor`, and the header is attached with `setRefreshHeader`.
- **Completion.** The `g`/`h` pair after each request becomes `finishRefresh` and `finishLoadMore`, called in both `onSuccess` and `onError` of both loaders, as now.
- **Callbacks.** `onLoadMore` and `onRefresh` now take `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- **Glide.** The image path becomes `Glide.with(...).load(...).apply(OPTIONS).into(iconView)`. `OPTIONS` becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `centerCrop()`, which is my reading of the three chained calls; I should double-check that `.l()` really is the centre-crop variant and not fit-centre.

The code itself suggests an alternative: keep the old names alive by pinning the older artifacts, or by adding thin shims. I reject that. The rest of the codebase is moving to the same public names at the same time. `RefreshHandler` switches to `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh(100)` and `finishRefresh(false)`, and the whiteboard views move to `RequestOptions`, `RequestListener` and `RoundedCorners`. Shims would leave two vocabularies in the tree and hide the real library surface from anyone reading it.

On the casts, the new setters have distinct names, so casting `this` to each listener interface and `header` to `RefreshHeader` is no longer needed to pick an overload. I keep them anyway. They are harmless, and they mirror how `RefreshHandler` registers itself, so the two places read alike.

A few things still need a look:

- In the newer SmartRefreshLayout, `ClassicsHeader` lives in `com.scwang.smart.refresh.header`. That is probably a separate module from the layout, so I need to confirm the build file pulls in both the layout kernel and the classics header artifact, or the import will fail.
- The completion calls I use take no arguments, so any default delay is whatever the library applies. I should check that this matches what the old zero-argument calls did.
- Within this file, every other place that still names the `smartrefresh.layout` packages or the short Glide names has to move at once. A single leftover keeps the module from compiling.

For verification:

- The module compiles with no reference left to the old packages.
- On opening the fragment, neither pull-to-refresh nor load-more can be triggered until something enables them.
- Doc, PDF, PPT, folder and media rows show their drawables cropped and without a fade.
- The header shows the `reflash_header_color` background with white accent text.
- After both a successful and a failing `loadData`/`refreshData`, the refresh and load-more indicators are dismissed rather than left spinning.